The role picker in the share sheet builds its list of viewer and editor roles through an opaque helper, `a7.n_2.g`, whose meaning is unclear. I want it to use the standard Kotlin collection call instead, so the code is readable and consistent with the rest of the codebase.

In ShareSheetContent, the code fills a two-element `roles` array of `Pair`s. The first is "viewer" with R.string.viewer and the second is "editor" with R.string.editor. It then iterates over `a7.n_2.g(roles)` to find the selected role. The helper's name says nothing. From how it is used elsewhere, it takes an array and returns a list, but a reader has to guess that. Other files are getting the same cleanup. For example, `a7.n_2.g` becomes `CollectionsKt.listOf` in HighlightUtils and NoteCardContent. So I replace the call here with `CollectionsKt.listOf(roles)` and add the `kotlin.collections.CollectionsKt` import. I don't add a local wrapper, which would just bring back a second name for the same thing.

The iteration order has to stay array order, viewer then editor, because the loop that follows picks the selected role from it. `listOf` over an array keeps that order. A test should check that the share sheet still lists viewer before editor and still preselects the right role. It should also check that choosing either role still sets the "viewer" or "editor" key as before. The rest of the loop body still needs a look, but it stays as it is.